The consent utilities class has a generic-sounding helper for reading a single integer from a content provider, plus a column array to match. In practice they only ever fetch an image's orientation. Their names should say so, so callers understand what value they get back.

Today ConsentUtils exposes queryColumns, fixed to {"orientation"}, and queryIntFromProvider(context, uri). The method queries the URI for that one column and returns the first column of the row if there is exactly one row. It returns 0 for a null cursor, for any other row count, or on an IllegalArgumentException. The name suggests a reusable integer reader, but the column list is hard-wired, so it can only ever return orientation. The StickerEditorFragment callers already store the result in a variable named rotation, which shows the real intent.

I'm renaming the array to orientationColumns and the method to queryOrientation rather than adding a column parameter. The only use is orientation, and generalising would add surface nobody needs. Behaviour stays the same: the same query, the same single-row check and the same 0 fallbacks. Both call sites in StickerEditorFragment need updating. I should also search the project for any other references to the old names. A test should pin down that a one-row cursor returns its first int, and that a null cursor, zero rows or several rows all give 0.